The join-family confirmation toast in NotReadMsgPresenter looks up its fallback family-name string through an `AppResources` indirection class, while related screens are moving to the app's generated `R` class. Resource lookups should go through the standard generated resources so references stay consistent and resolvable across the project.

Today NotReadMsgPresenter imports `smart.home.app.res.AppResources`. When the user joins a family, it builds a toast from the phone number and the nickname. If the nickname is empty or null, it falls back to `AppResources.StringRes2.hy_my_family`. The other presenters and activities each import `AppResources` from a different package path, which suggests the wrapper is not one consistent thing. The app's generated `com.valrerix.smarthome.R` already exposes `R.string.hy_my_family`. So the simplest fix is to import `R` and refer to the string directly rather than patch up the wrapper.

The behaviour must stay the same. The toast text, the `TextUtils.isEmpty` fallback and `target.getString` all stay as they are, and only the resource reference changes. Sibling files get the same treatment: ApplyJoinFamilyPresenter, MyQRCodeActivity and ApplyJoinActivity. ApplyJoinActivity ends up importing `R` six times, which probably needs tidying into one import. A test should check that an empty nickname still shows the `hy_my_family` text in the toast, and that a non-empty nickname is shown as given.